Several app helpers (profile directory lookup, proxy merging, value cleanup, system-bar setup) are reached through a class that shares its name with the AndroidX `PathMotion` transition class. That name clash is confusing and can collide with the real class. Every caller, including the proxy node utility, should use one distinctly named helper, with unchanged behavior.

In `ProxyNodeUtil`, the active profile's runtime config is found by asking `PathMotion.loadableProfileDir(context, profileUuid)` for a directory and resolving `config.yaml` in it. If that file exists, it wins. If the directory is null or the file is missing, the stored profile content is read instead. The catch is the import: `androidx.transition.PathMotion` is also the real AndroidX transition class, so app helpers under that name are ambiguous. It is unclear why they were grouped there. The clean fix is to move all the helpers onto a single distinctly named class in the same package and point every caller at it, rather than keep a partial alias.

This file only needs the import and the one call site switched. The fallback logic stays exactly as it is. The other callers need the same switch: the activities calling `setAllowForceDarkCompat` and `setSystemBarsTranslucentCompat`, the converter code using `mergeWithChain` and `cleanValue`, and `ApplyScriptsToConfig` using `rawProfileDir`. A test should pin down the two branches: `config.yaml` in the loadable directory takes precedence, and a null directory or a missing file falls back to the stored content.